In TranslucentRelativeLayout, views inside nested layouts are often left out of the cache of "clipped" children. Once any view has been cached, every later nested group is skipped, so those views are never treated as overlayable. Every view at every depth should be collected on the first scan.

generateChildsCache walks the layout and recurses into any ViewGroup, probably adding leaf views to overlayableViewChilds. The whole body sits behind an overlayableViewChilds.isEmpty() check, and the recursive calls hit that same check. So as soon as one view has been cached, any nested group met afterwards fails the guard and is never scanned. That happens when a leaf comes before a group, or when a group comes after an earlier group that was already filled. The guard exists to stop the panel from being scanned again on later calls. It should apply only to the top-level call.

The smallest fix is to skip the emptiness check when the layout passed in is not the panel itself (layout != this). I could instead split the method into an entry point and a recursive helper, but this condition keeps one method and leaves the top-level behaviour as it is. When the cache is already filled, a later call still skips the panel scan, so entries are not duplicated. A test should build the panel with a leaf child, then a ViewGroup holding two leaves, then a second ViewGroup. It should check that every leaf ends up cached, and that calling the method again does not add duplicates.